Several test helpers that seed swings with raw data each build their own MeasurementInfo by hand before calling registerSwingRawData. In this analysis test support class, one copy sets data type 1 and an MT500 sensor with a serial number, while other copies use an empty data object and a blank sensor. The fixtures should come from one shared definition of a valid measurement, so seeded data is consistent and stays correct if the measurement format changes.

Right now AnalysisTestSupport registers a swing and then loops over swing data types 1 to 3. For each type it builds a MeasurementInfo, sets the swing data type, attaches a MeasurementDataInfo with data type 1 and a SensorInfo with model "MT500" and serial "00012345", and passes that to registerSwingRawData together with the matching address, low swing or impact bytes. The activity tests do much the same with an empty MeasurementDataInfo and a bare SensorInfo. DaoTestSupport in the dao package already has a measurement(int swingDataType) factory that builds a MeasurementInfo with a MeasurementDataInfo. It is package-private, so tests outside that package cannot reach it, and that is why the copies exist.

I'll make measurement public and call DaoTestSupport.measurement(type) inside the loop. Then the MeasurementInfo, MeasurementDataInfo and SensorInfo imports are no longer needed here. I still need to check that the factory fills in the same data type and sensor fields this file sets today. If it does not, the seeded raw data would change for the analysis tests. The callers in LibraryMainActivityTest and LibraryShareTest switch to the factory as well, and they pick up whatever fields it sets in place of their empty objects. LibraryShareTest probably still uses MeasurementInfo elsewhere, so it keeps that import. A test should confirm that each of the three raw data types still registers and reads back against the right swing id.